This collection screen still reads the shared game object's key table and icon array under the old names `keyActions` and `icons`. The rest of the project is moving off those names, so the screen would be out of step with the other menus and probably would not build against the renamed game class. The screen should use the project's current names for both. Tab stepping, the loading frame, leaving the screen and the icon drawing must behave exactly as before.

Today `KEYPRESSED` maps the key through `getGameAction` and compares it with `game.keyActions[4]`, `[2]` and `[5]`. Index 4 advances `tabIndex` while it is below 4. Otherwise, like indices 2 and 5, it only sets `loading`, so one loading frame is drawn before the release does anything. On release with `loading` set, index 2 resets `tabIndex` to 0 and calls `Change_menu(7, 8)`. Index 5 also resets the tab, and index 4 acts once `tabIndex` has reached 4. `paint` draws `game.icons[7]` at 238, 238 plus the offsets with anchor 40. The other screens, such as the options, category and trip purchase menus, will read the key table as `keyCodes`. The icon array on the game object probably goes by `iconImages` now. This file still uses the old names.

I'll rename each use in place: every `keyActions[n]` becomes `keyCodes[n]`, and `icons[7]` becomes `iconImages[7]`. Indices, bounds and control flow stay exactly as they are. The Javadoc on `KEYPRESSED` names the key slots, so it gets the same rename so it doesn't point readers at a name that no longer exists. I could instead keep the old field on the game object as an alias. I'd rather not, because two arrays for one key table could drift apart. Every other screen is switching to the single name too, so this one should match.

A test should check that the file compiles against the current game class. It should check that action 4 still steps through the tabs up to 4, then shows a loading frame and switches on release at the last tab. Actions 2 and 5 should still reset the tab to 0 on release, with action 2 calling `Change_menu(7, 8)`. Icon 7 should still draw in the same spot.